ShakeDetector guards every callback with a crash-guard helper from a local `guard` package. That helper should be replaced by the SDK's shared crash-shield handler, so crash suppression is tracked in one place and behaves the same as the rest of the instrumented SDK code.

Right now ShakeDetector imports `guard.CrashGuard` and calls `CrashGuard.isCrashing(this)` at the top of `setListener`, `onSensorChanged` and `onAccuracyChanged`. When the guard reports this instance as crashing, each callback returns early. Otherwise the body runs inside a try/catch that hands the throwable back to the guard. The aim is to use the Facebook crash-shield handler in place of the separate guard, so that marking an object as crashing and reporting its exceptions feed the same shared state.

I import `CrashShieldHandler` with an alias of `CrashGuard`. That keeps the call sites and the class KDoc readable, and only the method name changes, to `isObjectCrashing`. I need to check that the catch blocks call a method that exists on `CrashShieldHandler`, probably `handleThrowable(t, this)`. If the old guard used a different name there, those calls need updating too. Any other users of `guard.CrashGuard` need a look, and the old class may end up removable. A test should confirm that once the handler has recorded a throwable for a detector, the later `onSensorChanged` and `setListener` calls are no-ops.